The single-channel screen's test checks only that the "Chat details" menu item is listed, not that it does anything. A regression could leave the entry visible while tapping it opens nothing, and no test would catch it. Extend the test so that tapping "Chat details" must open the channel details screen.

In SingleChannelActivityTest, the test that opens "ch-anna-ben" asserts the exact list of ChannelMenu items shown. It then clicks MUTE_CHANNEL and UNPIN_CHANNEL through the Robolectric shadow, so those two entries are exercised. CHAT_DETAILS is only checked for presence. The menu claims to lead somewhere, and nothing verifies that it does.

The cheapest fix stays inside the existing test. Right after the menu assertion, I click ChannelMenu.idOf(CHAT_DETAILS) on the shadow activity. Then I assert that nextStartedActivity's component class name is ChannelDetailsActivity, which needs an import. I compare the class name rather than building the started activity. That keeps the test to the navigation contract; the details screen has its own test, ChannelDetailsActivityTest. Consuming nextStartedActivity here should not disturb the mute and unpin clicks that follow, since those probably act on the current screen rather than start activities, though that is worth a quick look. Whether the intent also carries the channel id is a further thing a test could pin down. For now the test pins only the target screen.